The view that wraps our video player and handles IMA ads drives the player through methods named j, o, n, l, q, h, p, r, k, c and s. Nobody can tell from a call site what it does, so code that decides what counts as content ending or what position to restore after an ad is hard to review. I want every call the wrapper, the video activity and other callers make to read as what it does, like play, pause, load or seek, with playback and ad behaviour exactly as it is now.

The wrapper view drives its player, mSampleVideoPlayer, entirely through single-letter methods. In the IMA VideoAdPlayer it calls j to load the ad URL as MP4, o in playAd, n in both pauseAd and stopAd, and l and q to add and remove the ad callback. Elsewhere it calls h to ask whether an ad is showing, p to release, r to seek to a saved position, k as a second load variant that takes an extra boolean, c to register a Player.EventListener, and s in toggle. The only descriptive calls are getCurrentPosition and setAdDisplaying. The comments are the only way to learn what each letter means, and some comments now carry that burden. In the activity, for example, a comment explains "the h() check" instead of the code saying it.

The problem is purely naming. Nothing misbehaves. But this class handles the delicate part of switching between ad and content on one shared player. It saves the content position before pausing, swaps the source back, clears the ad flag and then seeks, and only reports content completion on STATE_ENDED when no ad is playing. That logic is hard to check when it reads as o, j, r. My plan is to rename the methods on the player class itself to load, play, pause, addAdCallback, removeAdCallback, isPlayingAd, release, seekTo, addEventListener and togglePlayPause. j and k become two overloads of load, one with three arguments and one that also takes the boolean.

I could instead leave the letters alone and add descriptive methods that delegate to them. I prefer the rename. Delegates would leave two names for every operation, and later code would keep picking whichever one it saw first. A rename also gives the compiler the job of finding every caller I miss.

Some points need care. The new names are generic, so I have to check that none of them clashes with or quietly overrides a method the player class inherits. play, pause, release and seekTo are the likely ones, and the overloads of load must still resolve cleanly. Both pauseAd and stopAd map to pause, so they keep behaving identically. The isAdForceDestoryed guards, the null check in isAdDisplaying and the order of calls in resumeContentAfterAdPlayback and resumeContentForQuality must stay exactly as they are. This pass changes names only and must not touch ordering or control flow.

Beyond this file, the player class itself has to change. So does VideoPlayActivity, where the STATE_ENDED and STATE_READY analytics checks use h and where the video event listener is registered with c. I'll also search the rest of the project for any remaining one-letter calls on this player. The activity comment that still describes "the h() check" deserves a look so it matches the new name.

Since behaviour should not move, tests should pin down the existing flows under the new names. Content completion fires on STATE_ENDED only when isPlayingAd is false. The activity sends "video_view_complete" under the same condition, and sends "video_view" once per build on the first ready-and-playing content state. restorePosition seeks to the saved ad or content position only when the current second differs. Resuming after an ad loads the content, clears the ad flag and seeks to the saved content position. toggle still flips play and pause. A clean build with no leftover letter calls is the first check.